The settings and user data classes (`AppConfig`, `Config`, `User`) call JSON, screen-size, toast and app-instance helpers through short names whose meaning is unclear: `i_2`, `b_2`, `a.b`, `ToastUtils.a`, `App.instance`. Other screens already use the real Gson and screen-size helper APIs, so these classes no longer match the rest of the project.

They should use the same readable library and app APIs as everything else. Behaviour must not change. Settings and user data already stored in MMKV under the same JSON keys must still load, and screen size and the AI-mode toast must work as before.

Today `AppConfig` reads its cached JSON from MMKV key "AppConfig" with `new i_2().b(fromKv, AppConfig.class)`. It writes back with `new i_2().h(this)`, and every field carries a `@b_2("...")` key. `init` takes the screen width from `a.b(context)` and keeps the screen height in a static `a.b`. It falls back to `heightPixels` when that value is not positive. Using one name for a method and a field makes this hard to follow. `setAiMode` reads `App.instance` and reports an unsupported app through `ToastUtils.a`. `Config` (key "floatSetting") and `User` (key "user") follow the same pattern. Meanwhile `MainFragment` already imports `com.google.gson.Gson` and `app.toast.DensityUtils`. The unclear names are the odd ones out, so I'm moving these classes onto Gson's `fromJson`/`toJson`, `@SerializedName`, `ToastUtils.showShort`, and a small `DensityUtils` that holds `getScreenWidth` and a static `screenHeight`.

The main risk is stored data. I keep an explicit `@SerializedName` on every field, each with the same key string as before. I don't rely on field names, because keys such as "_isShowOpenVip" and "isHengPing" must stay byte-for-byte stable for existing MMKV blobs. I also keep the parse inside the existing try/catch, so a malformed blob still leaves `cache` null and falls through to defaults. The `bgAlpha`/`countDown` value of -1 relies on field initializers. Whether Gson runs them for a missing key depends on how it builds the instance, and that needs a look before I trust it.

For screen size, `DensityUtils.screenHeight` becomes the one static that both `AppConfig` and `Config` fill. The first `init` caller writes `heightPixels` into it when it is still `<= 0`, and both classes then read it back. `getScreenWidth` reads `widthPixels` directly. I replace `App.instance` with `App.app` and still need to confirm that `App` exposes that field. The local `app` in `setAiMode` looks unused, but I'm leaving it alone. `Config` and `User` get the same treatment, and `MainFragment` moves its EventBus calls to `isRegistered`/`register` alongside this.

Tests should pin down four things:
- **Round trip:** save and load each class through its MMKV key, and check the JSON carries the same key names as before.
- **Existing data:** a JSON string in the current format still loads.
- **Screen height:** `init` fills `screenHeight` from display metrics when it is 0 and leaves it alone when it is already positive.
- **AI mode:** `setAiMode(true)`, with app info reporting no AI support, shows the toast and returns early.